Each use case and repository that calls WinstarApiService turns a ResultWrapper into a ResultUseCase with its own when-block or private helper. The mapping is the same everywhere: success carries the value, a generic error carries its code and errorDescription, and a network error stays a network error. One shared conversion should replace these copies so they cannot drift apart.

PromoOptInUseCase maps the result of postPromoOptIn by hand. Success becomes ResultUseCase.Success(Unit). GenericError becomes GenericError(code, error?.errorDescription). NetworkError becomes NetworkError. The same three branches appear in AvatarUseCase, LoyaltyUseCase, PlayerExperienceUseCase, UpgradeAccountUseCase and BalanceRepositoryImpl. AvatarUseCase also keeps a private Unit-only toResultUseCase. The preferences use cases keep a private generic toResult. I want one toResultUseCase extension in the result package, generic over T, so that every one of these call sites shrinks to a single chained call.

BalanceRepositoryImpl transforms the value on success: it pulls out balance and caches it. So the extension also needs an overload that takes a mapper, not just a pass-through. For Unit endpoints the pass-through gives Success(Unit) as before, so PromoOptInUseCase behaves the same. I drop the local helpers and the now-unused ResultWrapper imports. AvatarUseCase still imports ResultWrapper, so I need to check whether it still uses it. A test should pin down all three branches, including a null error body giving a null description and the mapper running only on success.